The online config that comes back with the user config is never saved locally. Screens that read it later, such as the one for adding a custom food unit, find nothing, so the estimate rates from the server never reach them. The fetched online config should be kept wherever the rest of the user config is saved.

When the user config request finishes, UserConfigHelper saves the merged config through SettingDao.saveUserConfig. It then hands the banner response and the VIP option config to the two waiting listeners. The appOnlineConfig part of that same config is dropped. Anything that reads AppPreferences.getOnlineConfig, such as AddCustomUnitActivity, probably always gets null. The fix is to store userConfig?.appOnlineConfig through AppPreferences.setOnlineConfig in the same finally-style block, right after the config is saved.

That block runs even when merging throws, so userConfig can be null. The call then passes null, which probably clears any stored value. I still need to check that setOnlineConfig accepts null. The food test that had to reach into the server Store with reflection can now drop that workaround. A test should confirm the estimate units from the served config.json show up on the food detail after a normal login.